The Echo voice-assistant guide does not work: the presenter's guide actions (show, next, skip, destroy) are declared native and have no Java body, so the screen cannot walk the user through setup. Users should see the guide's steps one at a time, with their position in the sequence. Next should move on, finishing after the last step. Skip should leave at any point, and the screen should clean up when it is destroyed.

Today EchoGuidePresenter only declares startGuide, stopGuide, showGuide, onNextStep, onSkip and onDestroy as native, with no Java implementation. The IEchoGuideView contract is simple: showStep(index, count, text) and finishGuide(). A guide activity built on it has nothing driving it. I want the presenter to own the sequence: the step texts from a string-array resource, plus a current index where -1 means "not running". The view could track the index itself, but keeping it in the presenter leaves the view passive. It also lets showGuide double as "start if needed, then render". Whether that string array exists in the resources still needs a look.

The rules are as follows. showGuide starts the guide when step is below 0, then shows the current step with steps.length as the count. onNextStep advances while step + 1 < steps.length, and otherwise stops. onSkip stops at once. Stopping resets step to -1 and calls view.finishGuide, so a later showGuide begins again at step 0. onDestroy releases the model before calling super. Tests should pin down several things: the first show renders step 0 of N; Next on the last step calls finishGuide instead of rendering past the end; Skip finishes from any step; and showing again after a stop starts over.